The postal code screen's presenter now asks its navigator to open the company (store) picker and to go back. ActivityNavigator has no way to do either, so the flow can't proceed. Its postal-code message screen should also launch with the onboarding sign-up arguments, which carry the postal code and message.

Today ActivityNavigator covers onboarding, home, the store locator and the location picker. It opens the postal-code message screen through PostalCodeMessageNavigation. The presenter used to call navigateTo and popBackStack. It now calls openCompany(NavigationDestination.ONBOARDING) when the session is not valid and goBack() when it is. The HistoryNavigator interface is gaining both methods, with goBack's animate defaulting to true, so this class must implement them or it will not compile. openCompany can launch PickerArgs(source), matching how other destinations launch. goBack finishes the activity. When animate is false it also calls overridePendingTransition(0, 0), so the screen closes without a transition. Both calls are null-safe on activity.

For showPostalCodeMessage I'll launch OnboardingNoPostalCodeArgs(postalCode, message). It builds the intent for OnboardingNoPostalCodeActivity, and fromIntent reads the same extras back, so PostalCodeMessageNavigation probably goes away. It still needs a check for other callers. A test should pin down two things. First, the message intent should carry the postal code and message and round-trip through fromIntent. Second, goBack(false) should finish the activity with no animation.